The animation and effect helpers that the player code calls have names that do not say what they do, and the same operation goes by different names in different places. Starting an animation sequence is called setVariant here and setSuitIndex or setFrameIndex elsewhere. A call that passes the sprite's layer is named setScale. The cooldown feedback call is a generic playFx. Anyone reading the player's render or item-use logic has to look up every helper before they can follow it. I want consistent names that describe the behaviour, across the player and the other callers, with no change to how the game plays.

The player's render path builds three status overlays the same way: boostEffect, burnEffect and healEffect. Each is a SuitedAnimation over ResourceLoader.imageArrayA[72]. It is created once with setVariant(8), 7 or 6, given setScale(this.sprite.getLayer()), positioned and stepped with refresh() (the order of these two varies), and drawn with drawWithSuit. cloakEffect follows a similar refresh-then-draw pattern in both the main draw and renderAt. Passing getLayer() into something called setScale is the clearest sign that the names mislead: the value is a layer, not a scale. refresh() is called once per draw to step the animation, so what it really does is advance a frame.

The other callers confirm this. SlotMenu and SpriteWidget reach the same animation class through setSuitIndex, setFrameIndex, beginDraw and setPart. These look like separate operations but are the same few actions under different names. I will give each action one name: startAction for choosing a sequence, advanceFrame for stepping it, setLayer for the layer, and buildFrame where a frame is finalised. Fields get the same treatment, so partIndex becomes sequenceIndex and frameBounds and suitData become frameData. Inside the player, the scene accessor getSuitData becomes getSuitInfo, which matches the suitInfo field it fills.

The same problem shows up outside animation. The BattleScene.instance.playFx(3, 2, 0) calls sit next to the "cooldown", "not enough mana" and "stunned" toasts. The (4, 15, 15) calls come after the level-up sound. Both uses read as a screen shake, so I will name that startShake. Around item pickup, Equipment.setCreateOptions(true, true) and clearCreateOptions() bracket createItem. The existing comment says these options are on only around that call, so I will name the pair after what they do: setRandomFlags and resetFlags. MapRenderer.transformOverlay becomes tintEnabled. For the transform effect, changeEffect's frame and frameMax are really a spawn interval and a count per frame, set to 3 and 6. Its bounds field is the area particles spawn in, so it becomes spawnArea.

I am renaming rather than adding wrapper aliases. Aliases would leave both vocabularies in place, and the inconsistency is the actual complaint. That means every caller has to move in the same step, including MonsterAI and any other files that use these members. The compiler will find any I miss. One case needs a closer look before I rely on it: the old changeEffect call was setBoundsScaled, and the new one is a plain setBounds on spawnArea. I need to confirm that the target method stores the rectangle exactly as before, with no scaling that changes where the transform particles appear. The same check applies to the other files where a rename also swaps which method is called, for example setDelay(4) turning into clearFlag(4). Each of those must be confirmed to be the same method body, not a different one.

Edge cases are mostly about keeping things exactly the same. The arguments stay identical: the action indices 6, 7 and 8, the shake parameters, and the 35/70 offsets and sizes. Call order also stays the same. The burn and heal overlays set their offset before advancing, while the boost overlay advances first, and I will not reorder either. The comment claiming that isBroken() returning true means the item is usable stays as it is; this work is only about names.

For verification, a build proves the renames are complete. Behaviour checks should confirm four things. The boost, burn and heal overlays still animate and draw on the player's layer. Using a skill with too little mana, or while stunned, still shakes the screen and shows the same toast. Picking up an item still creates it with the random flags set, and they are cleared right after. The transform particles still spawn within the same rectangle above the player.